The story privacy settings screen no longer builds against the rest of the app. It still calls theme, font, toolbar and request-callback helpers by names they no longer have. It also uses `R` without importing the app's resource class. The editor fragment it extends is being rewritten, and the screen has to line up with that as well. The screen should build again and keep its current behaviour:
- the current theme is applied before inflation,
- the story privacy settings load, and the screen closes if that fails,
- the toolbar is tinted with a back arrow.

This matters because story authors reach this screen from the sticker privacy hint.

Right now `StoryPrivacySettingsActivity` sets its theme through `VKThemeHelper.getCurrentThemeResId()` before `super.onCreate`. It loads `AccountGetPrivacySettings` for the story privacy keys, handling failure in `error` and the result in `success`. Its inner editor styles the header text with `Font.getMediumTypeface()`. It sets the toolbar layout through `s0`, fetches the toolbar through `Q4`, and paints it with `VKThemeHelper.setBackgroundAttr` and `ToolbarExt.applyStyle`. What `s0` and `Q4` mean is unclear from their names, and they do not line up with the fragment the editor extends.

In the new `PrivacyEditFragment`, the toolbar layout is set with `setToolbarLayout` and read back with `getToolbar()`. The header views come from `createHeaderViews`. `VKThemeHelper` offers `themeId()`, which I am marking `@JvmStatic` so Java can call it directly, and it already has `applyBackgroundAttr(View, attr)`. So I am switching the activity to those names rather than adding aliases under the old ones, since aliases would keep two vocabularies alive.

For the rest I need to confirm the current names in their own files:
- the callbacks `onError` and `onSuccess` on `SimpleCallback`,
- `Font.titleTypeface()`,
- `ToolbarExt.applyTheme(Toolbar)`.

`ToolbarExt.applyTheme` is not the same as the new `VKThemeHelper.applyTheme(Activity)`, which paints a window, so I must not mix them up. The `R` references resolve once `com.dalsaza.lite.R` is imported next to the other app imports.

The behaviour should stay as it is. The theme is still set before `super.onCreate`, so the inflated views pick it up. On failure, the override still calls the parent handler before `finish()`, so whatever the base callback shows still runs. On success, `loadDisposable` is still cleared first, so `onDestroy` does not dispose a finished request. The toolbar setup stays guarded by a null check, because `getToolbar()` returns null when no toolbar layout was set. In the new fragment the toolbar is only inflated when a layout was given before `onCreateView`, so `setToolbarLayout` has to stay in `onCreate`. The overrides here probably need `@Override` signatures that match the Kotlin open members exactly, so I will check the compiler output after renaming.

A test should pin down four things:
- the activity opens in the current theme;
- a failing `account.getPrivacySettings` request closes it;
- a successful one leaves it open with the settings shown;
- in the editor, the toolbar exists, carries the `header_tint` background and has the tinted back arrow, and the header title uses the title typeface at 20dip.